The singleton that every model goes through for network operations and app configuration has a name, ConstructorConstructor8, that says nothing about what it does. Anyone reading ContactUs, BranchLocation, Account or PropertyPayment cannot tell that it sends service requests and holds the app config with the bank code and flavor. I want the class to have a name that describes its role as the manager of operation requests, with every caller and import updated to match. Nothing should behave differently: the same requests, the same parameters and the same per-bank validation messages.

Right now ContactUs reaches the backend only through ConstructorConstructor8.getInstance(). It calls loadContactUsLookups, loadFeedbackForms, loadSalutations, requestData and submitFeedback on it. Its validators also use the static ConstructorConstructor8.getAppConfig().getBankCode() to pick an error string for ENBD_KSA, ENBD_EYGPT, ENBD_RETAIL or EIB. validateMobile, for example, checks an exact length of 11 for ENBD_EYGPT and 10 for ENBD_KSA. It skips validation for ENBD_RETAIL and EIB when UserSession reports a logged-in user. The same pattern appears in BranchLocation, Account, PropertyPayment and probably more models. The class is central, yet its name explains nothing about it.

The need is readability. The behavior is fine. A reader who sees ConstructorConstructor8 has to open the class to learn that it is both the request dispatcher and the config holder. Renaming it to OperationRequestManager makes each call site explain itself: OperationRequestManager.getInstance().submitFeedback(...) reads as what it does.

I am doing a straight rename of the class and every reference, not adding a wrapper or a subclass that carries the new name. An alias would leave two names for one object, and people would keep using the old one. A facade would repeat every method signature and add a layer with no purpose. The getInstance() and static getAppConfig() shape stays as it is, so every call keeps its arguments, its callback and its order. Some method names on the manager are also unclear, such as setBadgeBackgroundColor in BranchLocation, which actually fetches branches. I am leaving those for a separate pass so this change stays mechanical and easy to review.

Some call sites need care. In BranchLocation the parameter builder makes bare OperationRequestManager.getInstance() calls whose results are thrown away, placed before the getAppConfig() checks. I keep them exactly where they are rather than tidying them. getInstance() may have side effects such as lazy setup, and a rename must not change that. Comments near these branches describe behavior, not the class name, so they still hold. In ContactUs the import line changes along with every static and instance reference. I must not miss any of the repeated getBankCode() calls inside the compound condition in validateMobile.

Beyond the files I have looked at, every other importer of the old class has to move as well. The compiler will flag those. Anything that names the class as a string will not be flagged: reflection, keep rules in a shrinker config, or logging tags. Those still need a look so nothing breaks at runtime while the build stays green.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, I want tests that pin down unchanged behavior in ContactUs. validateTitle, validateName, validateComment, validateEmail and validateMobile should return the same error resource ids for each bank code as before. loadSalutationsAndFeedback should still yield an empty map when the SALUTATION array is missing. loadProducts should still hand back an empty map for a null response. The request methods should forward the same parameter maps to the manager. A mocked or faked manager would confirm that.